Favouriting a product from the high-return channel list should send the add-favourite request to the backend over HTTPS. Today nothing checks which scheme that request uses, so a plain-HTTP call could slip through unnoticed. The fix matters because the request goes out for a logged-in user.

In the channel test for HighReturnNewActivity, I open channel code 6 ("超高返") and check that the category filtering is right. I never press the like button on a goods row, and I never log in first. So whatever scheme the like request uses, nothing checks it. Other screens are getting the same check: the search grid, the favourites list, the order record call, and getUserInfo. The like endpoints there are probably built the same way, which suggests a shared request helper that still needs a look.

I log in with the test account before opening the channel, because liking probably needs a user. I wait for the goods to load, then click the first is_like found in the recycler and wait for api/addmylike. Then I assert that every recorded call to that key went over HTTPS. I use allMatch over the filtered calls, not a single lookup, so a repeated or retried call made over plain HTTP would still fail the test. The awaitCall before it makes sure at least one call exists, so allMatch cannot pass on an empty list.